The customer profile screen has only partial test coverage. Nothing checks that tapping the sender's photo in a conversation opens that customer's profile with their details: job title, email, phone and tier. Nothing checks that a phone number added on the profile both shows up and reaches the backend. Both flows matter to agents, and both can break without anyone noticing.

CustomerProfileTest already checks that past conversations leave out the one the user came from, using the openConversation and tapSenderPhoto helpers on "Tomato seedlings arrived wilted". It never asserts what the profile itself shows, and it never exercises editing. I add a test that opens the same conversation, taps the sender photo, and checks that text() contains "Florist", "mira.fenwick@mailbox.example", "+44 117 496 0220" and "Gold". I pass the full text as the assertion message so a failure shows what was actually rendered.

For editing, I tap "Add phone" and then find the right EditText. Several rows probably reuse the same inputEditText id, so I filter profileRows() to the field that is shown and whose hint is "Add phone". I set the number and fire IME_ACTION_DONE instead of tapping a button, because the submit action is what a real keyboard triggers. The test has to check two things: that the new number appears on screen, which I wait for with AppDriver.waitFor, and that the stub backend stores it on customer 301. I read that inside synchronized(Api.stub) to avoid racing the stub's own thread. The EditText and EditorInfo imports probably need adding.